On startup, moving stored message files to the new storage location does not work. The migration never seems to run. Cleanup can crash when a plain file sits among the folders. A file already at its target path can end up emptied. Startup should migrate and clean up reliably without losing data.

The migration block that calls FileManager.moveFile for each message from getFileMessages and then calls setFileLocation(true) is built but never started. Its closing brace is probably the end of a Thread, so I need to call start() on it. Without that, the work never runs. Once it does run, any message whose getMessageFilePath already equals msg.filePath would be copied onto itself, which empties the file. I skip the move when sourcePath equals targetPath rather than changing moveFile, because other callers of moveFile still need a look before I touch shared behaviour.

In the cleanup loop, inner.listFiles() returns null when inner is a plain file, not a directory, and the loop then throws. Using "?: continue" skips those entries and keeps going. A test should cover three things: a non-directory entry in filesDir, a message whose source and target paths are equal keeping its contents, and setFileLocation(true) being reached after the migration runs.